The "freeContent" link should open a grid of the free-content playlist, listing the releases of the free category. Today that route builds a dedicated FreeContentScreenLink. The free content entry point should land users on the standard grid, filtered to the free releases.

Today the "freeContent" NamedScreenFactory in AssetsRepositoryImpl builds a FreeContentScreenLink directly. A mapping from a Link to GridSceneLink(link, PlaylistId.FREE_CONTENT) already exists as case 1 of ServiceFactoryInternals. I plan to move that case into ServiceFactory as its kind 1 and drop it from ServiceFactoryInternals, so the same kind is not wired in two places. The factory then calls ServiceFactory(1)(link) and casts the result to LinkHolder. The cast is worth a check: GridSceneLink has to be a LinkHolder, or the route fails at runtime. ServiceFactory needs imports for PlaylistId, GridSceneLink and Link. Whether FreeContentScreenLink still has other callers needs a look before anything is deleted.

The test should open "freeContent:///" and wait for a GridFragment on top. It should assert that the grid's currentScreen.defaultPlaylistId is PlaylistId.FREE_CONTENT, then wait for exactly two ReleaseViews, matching the two shipped free releases. SceneScreens.albumScene becomes protected open so test subclasses can override it.